The archived-code class ActionClickListener2Library keeps its retired blocks only as comments. Editors and search tools treat them as dead text, so they are hard to read and navigate. The blocks should be plain source, unchanged in content, grouped under recognisable members. The header should say the file is kept out of the build.

Today ActionClickListener2Library holds two blocks from ActionClickListener2. One is the parent-fragment-manager and permission-launcher check that ends in Errors.illegalState. The other declares recyclerView, adapter and position and resets position to -1 when the view holder's boundAdapter differs. Both sit inside block comments, so no tool parses them. I want them as plain source, and the simplest wrapper that keeps each block exactly as it is is a method. So each block goes into void moved1 and void moved2, each keeping its provenance comment. These are fragments that reference fields and types from elsewhere, so the file will not compile. The header has to say plainly that it is left out of the build.

The sibling library classes get the same treatment. Where a block does not fit a plain void method, such as a block with a return or a partial method header, the wrapper needs adjusting. Neither block here seems to need that. What should be checked is that the text inside each block matches the old comment character for character, and that the build still excludes this file.